Adding an NPC with a skin name that can't be found goes wrong. The skin lookup fails, and the NPC gets no valid skin. NPC data saved without a skin also can't be loaded back. Such NPCs should still be created, saved and reloaded, just without a skin. Separately, the NPC registry is reached from more than one thread and should tolerate that.

Right now the NPC creation method puts `SkinManager.getProperty(skin)` into the profile's "textures" whenever `skin` is non-null. I probably need to check `SkinManager` itself, but it looks like a failed lookup returns null. That means a bad name puts a null property into the profile instead of leaving the skin off. I'll look the property up once and add it only if it isn't null. Checking for a null `skin` alone isn't enough, and the comment should say a failed lookup means no skin. On loading, `NPCData` calls `toString()` on "skinValue" and "skinSignature". So a saved NPC with no skin has to load those values as null, not fail on them.

Next is the `entities` map, keyed by entity id. USE_ENTITY packets read it, probably from the packet thread, while the server thread writes to it. I'll make it a `ConcurrentHashMap` typed as `Map` rather than wrap a `HashMap` in a lock. Any caller that depended on the `HashMap` type needs a check. The test should add an NPC with a name that doesn't exist and assert two things: the usual success message, and a null skin value on the saved NPC.